When a longer text is added through the text button, its bitmap is not sized to the new text. It can reuse a size from an earlier layout of the view and clip the text. Every added text should be rendered at its own natural size.

In Main_Activity the view-to-bitmap conversion measures the view with spec 0 and uses its natural size only on API 25 and below, or when v.getWidth() is 0. The check is meant to mean "the view has had no layout pass", as happens when tv's dialog is cancelled first. But getWidth() is probably not reset once the view has been laid out. A detached view that was laid out before therefore keeps its old width, and the conversion uses that stale size even when the text has changed. Checking !v.isAttachedToWindow() gets closer to the real condition: a view outside a window gets no new layout pass, so measuring it is the only way to get a current size. Attached views on later APIs still use their last layout size, and I'll update the comment to match.

In the editor test I'll add a longer two-word string instead of a single word. I'll assert that the added object's bitmap from Layers.bitmap is wider than the bitmap of the first object. A stale reused size would fail that check. I'll also keep the existing assertions on type, tvclass, the text, the object count, and the empty-entry case.